Several methods in AppDialogs have parameter names that hide what they mean. The exit dialog's boolean that picks the "later" layout is just called z, the Activity in the exit button handler is $this_showExitRateDialog, and the permission click handler calls its Activity dialogStoragePermission even though it serves camera and audio too. Its other parameters carry stray $ prefixes. setRated also takes a bare z. Readers of showExitRateDialog, including callers who see parameter names in their IDE, have to guess. Please give these parameters clear names and keep the behaviour exactly as it is.

Right now dismissExitDialogAndFinish takes an Activity named $this_showExitRateDialog and a boolean z. If the activity is not finishing, it dismisses exitDialog when that is non-null, and then finishes the activity only when z is false. showExitRateDialog takes the same z. It uses z to choose dialog_exit_later over dialog_exit and passes it on to the exit button's click listener. onPermissionActionClicked takes $btnAction, an Activity called dialogStoragePermission, permissionEnum and $permissionAllowed. setRated assigns its boolean z to the static rated field. None of the logic is wrong. The names are what cost the reader, and the doc comments have to say "z" to describe behaviour a real name could carry on its own.

The cause is plain naming. The $-prefixed names read like captured lambda variables. dialogStoragePermission is misleading, because the same handler requests CAMERA, READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE/WRITE_EXTERNAL_STORAGE, and RECORD_AUDIO, depending on permissionEnum. The name also says nothing about it being the host Activity that supplies strings, the package name and startActivity. z says nothing at all.

I'll rename the boolean to later, in both showExitRateDialog and dismissExitDialogAndFinish, since the doc comments already describe it as the "later" layout. The Activity parameters become activity, which matches showExitRateDialog's existing parameter. The $ prefixes go from btnAction and permissionAllowed. setRated gets isRated. I considered the bigger refactor the code hints at, such as replacing the boolean with an enum of layouts or folding dismissExitDialogAndFinish into the listener. I'm not doing that. The task asks for identical behaviour. A type change would ripple to every caller of showExitRateDialog, and renaming a Java parameter changes nothing at the call sites. The anonymous OnClickListener captures later, so later must stay final in the showExitRateDialog signature, as z was.

Edge cases are about getting the rename right, not about behaviour. Every use inside a method body has to move over. That covers the isFinishing check after the TedPermission calls, getString for txt_go_to_setting, the Uri.fromParts package lookup, startActivity, and each callback constructor (CameraPermissionCallback, MediaImagesPermissionCallback, ExternalStoragePermissionCallback, AudioPermissionCallback). A missed one will fail to compile, since the old names will no longer exist. There is one catch. The parameter named activity must not shadow a field or variable that the bodies actually meant to use, and these methods only reference statics like exitDialog and permissionDialog, so that's fine. The doc comments that mention z need updating to say later.

Nothing else in the file changes. I believe callers elsewhere pass arguments by position, so they compile unchanged. Any code that reads parameter names reflectively would be unusual here, but that still needs a quick search to rule out.

A test should pin down what exists today. showExitRateDialog with later true inflates dialog_exit_later, and tapping exit dismisses without finishing. With later false, it uses dialog_exit and finishes the activity. Nothing happens when the activity is already finishing. The dialog is not shown once "isAlreadyRated" is stored. On the permission side, a button whose text equals txt_go_to_setting opens the app details settings without calling permissionAllowed. Otherwise the matching permission set is requested and the dialog is dismissed afterwards. setRated(true) should leave rated true.